A builder method of the form addingX(key, value) does not work today. It takes the key and value and sets them directly as a top-level property on the underlying object. Nothing ends up in the map property named X. Calling addingNotes("a","1") and then addingNotes("b","2") should leave getNotes() holding both entries.

Right now, when BuilderGeneratorUtil.findAddingKeyValuePropertyName finds a property name, the generated body is delegate.withProperty($1,$2). That treats the caller's key as the property name and the value as its value. The derived property name is thrown away, and the doc comment even says so. So addingNotes("a","1") creates a stray property "a" instead of filling the notes map. I'll change the body to read the existing value of the named property from delegate.getProperties(). It copies that value into a fresh HashMap, or starts empty if it is null, puts $1 and $2 into it, and writes the map back with withProperty under the property name. Building a new map each time avoids mutating a map that some other object may already hold.

Javassist needs care here. The generated code has no generics, so Map and HashMap must be raw types. The value goes through $w so a primitive second argument gets boxed. The property name is formatted into the body as a quoted string literal. I also need to update the comment to match the new behaviour. A test should chain two addingNotes calls on a LineEntity builder and assert that getNotes() equals a map holding both entries. That checks both accumulation and that the first call starts from empty.